In ModelDetailFragment, two visibility calls get the View constants GONE and VISIBLE through a local view variable rather than through the View class. This compiles, but it reads as instance state, may set off static-access warnings, and clutters the code. Both should use the class directly, with no change in behavior.

When the appliance has no timer on, the fragment hides mTimerSymbol by passing view.GONE. When weather data is present, it shows mCurrentWhetherData by passing view.VISIBLE. Here view is the local View instance, also used for findViewById. Java lets a static field be read through an instance, so these calls behave the same as View.GONE and View.VISIBLE. The nearby branches already write View.VISIBLE, so these two spots stand out as inconsistent. IDEs also flag them as static members reached through an instance.

I'll make both calls use the class name. The other choice is to leave them as they are and silence the warning, but that keeps the misleading form. The constants resolve to the same values, so nothing at runtime changes and there are no edge cases. A test would only need to confirm that the timer symbol is hidden and the temperature text is shown under the same conditions as before. Other uses of view with GONE or VISIBLE in the file may deserve a quick look.